The fragments and activities still import the old android.databinding data binding library. They inflate their layouts through an unclear DataBindingUtil.a call that takes no attachToParent argument. We want the app on the AndroidX data binding library, using its standard inflate call, so it builds against current tooling. The screens and their custom action bars must keep inflating and behaving as they do now.

Each fragment, such as MindfulMomentInterstitialFragment, imports android.databinding.DataBindingUtil. It inflates its layout with DataBindingUtil.a(inflater, layoutId, container), and its action bar layout the same way with a null parent. The name "a" is unclear. The AndroidX DataBindingUtil offers inflate(inflater, layoutId, parent, attachToParent), so a plain package swap is not enough. Every call site also has to move to inflate and state attachment explicitly. In onCreateView I pass false with the container, because a fragment's root view must not be attached by the inflater; the FragmentManager adds it. For the action bar views the parent is null, and the action bar takes ownership once the view is set as custom view. Passing false there just states what already happens.

The same edit applies across the other fragments and activities that import DataBindingUtil. The binding field access (root here, b elsewhere) stays as it is; whether those members still resolve on AndroidX-generated bindings needs a look. The support-library imports (ContextCompat, ActionBar) stay for now, and mixing them with androidx probably needs Jetifier or a later migration. The build configuration changes are not in this file. A test should check that each screen inflates without an IllegalStateException about a child already having a parent, and that the action bar title still shows.